The special-effect container fragment no longer lines up with the views and main view model it uses. Its entrance sign is driven through an unclear method name, and tab events come from an accessor that is being replaced. Tab events must still reach the fragment, and the entrance animation must still start.

In `onInvisible` the fragment calls `xhW()` on `mBinding.lavEntranceSign`. The name is unclear, and the view is probably a Lottie animation view. The intent is to start its animation, so I am switching to the animation view's own `playAnimation()`. That makes the call readable and no longer depends on that odd method. Separately, `observeMainEvents` gets tab events from `MainVM` via `getTabActionRequest()`. The main view model is being changed in other files to expose these events as an `eventLiveData` property, so the observer needs to subscribe there.

`dispatchTabEvent` stays unchanged. It should keep receiving the same event type, and I still need to check that `eventLiveData` carries what `getTabActionRequest()` used to carry. I also need to find any other callers of the old accessor so the build does not break. A test should confirm two things: posting an event on `MainVM.eventLiveData` reaches `dispatchTabEvent` while the fragment is observing, and `onInvisible` starts the entrance sign animation.